The adapter field in the followed-articles fragment is called storyAdapter, yet it holds a ParentAdapter. That looks like a leftover from copied code, and it misleads anyone reading the refresh and error paths. The field should be named for what it actually holds, in line with the same naming cleanup going on in the sibling fragments. Behaviour must not change at all.

FollowArticleFragment keeps a private ParentAdapter in a field named storyAdapter. initView creates it over datas and sets it on the XRecyclerView. The success callback notifies it after replacing or appending datas, and the failure callback notifies it after stepping page back. Nothing in the class has to do with stories, so the name probably came along when the fragment was copied from another screen. It makes the class harder to read. FengcaiFragment has the same problem, with a demandAdapter that holds a FengcaiAdapter, and I'm renaming it there too so the fragments match.

I'm doing a plain rename to parentAdapter, which matches the type. I'm not restructuring anything. The field is private, so the only places that change are its declaration and its four uses: the assignment and the setAdapter call in initView, and the notifyDataSetChanged calls in the success and failure handlers. The paging logic stays exactly as it is: page decrements only when it is above 1, and refreshComplete runs on both paths. The build compiling is the real check. A test, if there is one, only needs to confirm that refresh and load-more still update the list and stop the indicator.